getConfig() on the multi-post story AB test cache can return null when a clear() runs at the same moment. Callers expect a prepared, non-null experiment config. getConfig should always return the config it checked or loaded, even if another thread clears the cache concurrently.

Right now getConfig does double-checked locking on this.config. It checks the field, takes the lock, checks again, prepares the experiment through quickExperimentController and stores the fetched config. At the end it reads this.config a final time and returns that. The existing comment calls the field volatile and says a clear() racing between the check or store and that last read can reset it, so the method can hand back null. That happens even on the path where it just loaded a fresh config.

I'll fix it by reading the field once into a local, result. I check the local, re-read it inside the lock, and assign the fetched config to both the local and the field. Then I return the local and never re-read the field. That keeps the lazy, locked initialisation and avoids locking on every call. A racing clear() can still drop the cached value, but the caller gets a consistent, non-null config, and the next call reloads it. Making clear() take the same lock would not help on the fast path, because that path returns without locking. A test should run getConfig against a concurrent clear() and check that it never returns null.